The management pages of the booklet evaluation tool spell "manager" as "mangager" throughout. The typo appears in constructor parameters, in javadoc, and in the public getter and setter on the shared page base class. There are also leftovers: redundant casts, raw generic types, unused locals and imports. These make the code harder to read and produce compiler warnings. The code should be tidied with no change in behaviour.

In CreateAssignmentsPage the constructor takes a parameter named "mangager" and passes it to super. The same misspelling runs through the sibling pages and into the base class accessors, getMangager and setMangager. In updateEvaluatorAssignments the result of getDivisionChoices().get(selected) is cast to String. Since SetupPage drops the same cast, getDivisionChoices probably already returns a String-typed list, which would make the cast redundant. nameGenerator declares a local "name" that only carries newPath.toString() to the return statement, so I can return the expression directly. Neither edit changes the name produced from the evaluator, problem, suffix and chosen directory.

Renaming the parameters alone would be cosmetic. Renaming the base class accessors to getManager and setManager is a real API change. Every caller must move with it, such as the SaveSummaryPage and SaveAllPage call sites and any controllers that use the pages. I'll search the whole project for "Mangager" so none is left to break the build. I'm renaming outright rather than keeping deprecated aliases, because these accessors are probably only used inside the project. Alongside this I'll drop the raw ArrayList constructions, the needless new String copy, and the unused FileNameExtensionFilter in PrintResultsPage. No behaviour changes, so a successful compile and the existing page flows are the check. A small test could still confirm that nameGenerator returns the same path it did before.